On the device settings page, a row with no content can show stale text from another row. For example, the format row may show the firmware version when its recycled view last held the firmware row. Rows without content should show no text.

The settings list uses SettingAdapter, which recycles row views through a view holder. In getView it sets viewHolder.content only when setting.getContent() is non-empty. When the content is empty, the old text stays in the recycled TextView. So a row like format, which has no content, keeps whatever the view showed last. That can be the firmware version from row 2. The fix is to clear the text in the else branch. Hiding the view would be another option, but it could affect layout that other code in getView probably relies on. Setting an empty string keeps the row's layout the same and only removes the stale value.

To test it, I open DeviceSetActivity and wait until the firmware version loads into settingBeans at index 2. Then I ask the adapter for position 2's view and pass that view back as convertView for position 0. The test asserts that R.id.content then reads "". This pins down the recycling case directly, without needing to scroll the list.